On the deal record screen, when the server cannot be reached, the user is told "当前无成交记录！", meaning there are no deal records. That is misleading. A failed request should say the network request failed and suggest trying again later. An account that really has no records should keep its current message.

Right now, two places in Dealrecord handle a fetched result in the same way. If result is non-null they add it to datalist. Then, if datalist is empty, they show the toast "当前无成交记录！" and make dealrecordnoticeIv visible. A null result (which probably means the request failed) and an empty list both reach that branch, so a server outage looks exactly like an account with no trades. The null check is already there for the addAll, so I can use result == null to tell the two cases apart.

I'll keep the structure the same and only choose the toast text by that check. Null shows "网络请求失败，请稍后重试！"; anything else shows the existing message. The notice image still appears in both cases. Both handlers need the same edit. One edge case: if datalist already holds earlier rows, nothing is toasted, which matches current behaviour. A test should stop the backend, open Dealrecord for an account, and assert the failure toast text.